Some test classes reset per-process library state themselves: blankj's Utils initialisation and FileProvider's static root cache. Every new test touching these would need the same code. Tests should start each case as if in a fresh app process, with no per-class workarounds.

Today HomeJobsTest's resetProcessState calls Utils.init with the Robolectric application. The comment explains why: on a device, blankj's own provider does this for each process. RecordJobsTest uses reflection to clear FileProvider's static sCache, because each test gets new storage folders and stale roots would point at the old ones. Both are the same kind of problem. Robolectric reuses static state across tests, and the real per-process setup does not run. Fixing it class by class means any other test that uses blankj utilities or shares files through FileProvider breaks until someone copies the hack again.

I plan to do this reset once, in shared test setup that runs before every test. That is probably the test application or a common per-test hook, and I still need to confirm where it fits. Then I can delete the local init call, the reflection on sCache, and the imports they leave unused (Utils, FileProvider, Field, Map). Both test classes should still pass without this local code. A test that changes storage folders between cases should also get fresh FileProvider roots.